Calling wait_for_new_changes with an infinite Duration on the SEDP history cache only waits indefinitely if the caller passed the exact object that Duration.infiniteDuration returns. Any other infinite Duration gets treated as a finite timeout. Every infinite duration should wait without a deadline, however it was obtained.

Right now SEDPHistoryCache.wait_for_new_changes(Duration) uses == to compare the timeout with Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()). That is a reference check. An infinite Duration that is a different instance, for example one built another way or one from another environment, falls through to the deadline branch. That branch adds timeout.getDuration(TimeUnit.MILLISECONDS) to System.currentTimeMillis(). For an infinite value that sum could overflow or give a meaningless deadline, so a caller who asked to wait forever might return early.

The fix is to ask the value itself with timeout.isInfinite(). I could call equals() against the factory instance, but that still depends on the service environment and on how equality is defined. isInfinite() states the intent directly and removes the need for the DDSIParticipantFactory import. WriterHistoryCache and SEDPFullKeyHashHistoryCache have the same reference comparison, so they get the same change. A test should pass a freshly built infinite Duration, not the factory one, and check that the call reaches the untimed wait_for_new_changes(). Another test should confirm a finite timeout still returns after its deadline.